Image loading in the payment detail screen goes through the in-house `ImageLoader` wrapper, while other screens call Glide through assorted wrappers and some use unclear short method names. We want this screen, and the app as a whole, to load images the same way, through Glide's standard API. That keeps the loading code readable and consistent.

In `PayDetailFragment`, two places load images via `app.image.loader.ImageLoader.with(this).load(...).into(...)`. One is the merchant door image into `ivGoodsImg` when `getMerchantInfoDTO()` is non-null. The other is the QR code into `ivQrCode`. Other screens are being moved off `ImageLoader`, `GlideRequestManager` variants and calls with terse names like `b_2.j(...).j(...).C(...)`, so this file should match. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(this)` in both spots. The `load`/`into` chain already uses Glide's names, so only the entry point changes.

I probably keep `with(this)` on the fragment rather than passing a context, so requests still follow the fragment's lifecycle. Whether `ImageLoader` added defaults such as a placeholder or caching needs a look. If it did, those should move into explicit `RequestOptions`. The `ImageLoader` class itself may become unused once every caller is migrated, so that is worth checking too. A test should confirm that both images still load into the right views. It should also cover a null `qrUrl` or `imgUrl`.